Team switching via /ctf changeteam is more lenient than joining. A player can switch onto a team that a brand-new player would be refused, because the check still counts the switcher on their old team. That leaves teams more uneven than the join balance rule allows. A switch should be judged exactly like a fresh join, so both routes follow the same limit.

Right now canJoinTeam counts everyone in activePlayers: BLUE players as blue and any other team as red. It then strictly requires the target team's lead to be below MAX_TEAM_DIFFERENCE. join calls it before the player is in activePlayers, so that count is correct. changeTeam calls it while the switcher is still listed on their current team. Moving one player changes the gap by two, not one. The check therefore sees a gap one smaller than the one a newcomer would face, and it lets through a switch that a join would be refused. The existing comment even notes that the switcher is still counted.

I'll give canJoinTeam a second parameter naming a player to skip while counting. join passes null, and changeTeam passes the switcher's UUID, so the switcher counts as if joining anew. Calling equals on the stored UUID with null is simply false, so join behaves as before. I could instead subtract and add counts by hand in changeTeam, but that repeats the "not BLUE means red" rule and the comparison in a second place. Skipping the player keeps one rule. The stale comment goes too. The test should show a switch that used to be accepted now getting "Cannot switch teams - that team has too many players!", while Alice's earlier switch still succeeds.